The CompressReadHap classes produce a steady stream of compiler and IDE warnings. There are unused locals such as a `ref` char in `getSubQuality` and an `ite` counter in CompressReadHap2. Each offset-map update goes through a pointless temporary `Integer te`. CompressReadHap1 and CompressReadHapXchr compute a next-SNP position that is never read, and a raw `ArrayList` is used in the Xchr reader. The code should compile cleanly and read plainly, with exactly the same output as today.

In CompressReadHap2, `getSubQuality` pulls `subsetBuild.get(i)[1].charAt(0)` into `ref` and never uses it. The two offset-building loops copy `order` into an `Integer te` before adding it to the list. When `simulateXchr` is set, the read method sets `ite = 1` and then to 2, but nothing reads `ite`. The sibling classes share the same `ref` and `te` patterns. They also compute `snpPosition1` from the next build entry (or the current one for the last entry) and then ignore it. That is dead work, and the warnings hide real problems.

The fix is simply to delete the unused locals and pass `order` straight to `add`, relying on autoboxing. I'm not merging the containsKey/else branches into something like `computeIfAbsent`. That would be a real refactor, and I want this to stay a pure cleanup with no behaviour change. Deleting `ref` does change one thing: an empty second column would no longer throw from `charAt(0)`. I'll accept that, because the value was never used. The `sampleSize = sampleID.size() - 1` adjustment and its comment stay as they are. In CompressReadHapXchr I'll give the raw `new ArrayList()` its `EntryData` type parameter to clear the unchecked warning, assuming `tempReadList` is declared to hold `EntryData` lists.

A test should pin down that the compressed zip output is unchanged. That means identical entry names (`chrN_position`) and identical contents for a small sample set, in both the normal and `simulateXchr` modes. It should also check that the order lists in the offset map are the same before and after.